The font glyph set is spelled out as the same literal string in four places in TextureAtlas: both font array sizes, the buffer-filling loop, and the glyph-loading loop. A comment warns that all four must stay identical, and the text renderer keeps its own copy of the glyph set. If anyone adds a character in one place but not the others, glyphs end up at the wrong index or arrays are sized wrongly. The atlas should take its glyph set from the same single definition the renderer uses. The region list and its lookup should also be type-checked instead of relying on raw types and casts.

Today TextureAtlas sizes smallFont and largeFont from the literal "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ!.,\u00a1\u00b4". The loop that calls fillBuffers runs over the length of that literal. The loop in load runs over its length too and uses charAt(i) to choose which region to load for index i. The javadoc on the arrays says outright that all four copies must match. The arrays only make sense if index i is the glyph for the same character that TextRenderer looks up when it draws text. So there are really five copies that must agree, and nothing ties them together.

TextRenderer already exposes TEXT_GLYPHS as the string that defines glyph order. The atlas should depend on that constant. Keeping a private constant in TextureAtlas would still leave two definitions, so I won't do that. I'll replace every use of the literal with TextRenderer.TEXT_GLYPHS. The array sizes, both loop bounds and the charAt call all take from it, and the doc comment can just say entry i is the glyph for charAt(i) of TextRenderer.TEXT_GLYPHS. I still need to check that the renderer's constant holds exactly these characters in this order. If it differs, the atlas would start asking for region names that may not exist in the sheet.

Class initialisation is a subtle point. The array fields are static initialisers, so they now read TextRenderer.TEXT_GLYPHS when TextureAtlas is initialised. If TEXT_GLYPHS is a static final String built from a literal, it is a compile-time constant and gets inlined, so there is no init-order risk. If it is computed at runtime and TextRenderer's own static init touches TextureAtlas, a cycle could size the arrays from null. I'll confirm it is declared as a plain constant.

The region naming doesn't change. Each glyph's region name is "s" or "l" followed by String.format("%02x") of the char. The two non-ASCII characters therefore still map to two-digit hex names, and findRegion still returns null for a name that isn't there. The TexturedQuad constructor then throws NullPointerException, as the existing javadoc describes. That failure is now the one I'd expect if TEXT_GLYPHS ever grew a character the sheet lacks, and I'll leave that behaviour alone.

While I'm in this file, regions is a raw ArrayList and findRegion walks it with an explicit Iterator and a cast to TextureRegion. I'll make it ArrayList<TextureRegion>, create it with new ArrayList<>() in load, switch findRegion to an enhanced for loop, and drop the now-unused Iterator import. The behaviour is the same, but the compiler can now check what goes into the list. loadSheet adds to regions, so I need to check that it only ever adds TextureRegion instances, or it will stop compiling.

A test should pin down that both smallFont.length and largeFont.length equal TextRenderer.TEXT_GLYPHS.length(). After load, for each index i, the quads should come from the regions named with the prefix plus the hex of TEXT_GLYPHS.charAt(i). That ties the renderer's character-to-index mapping to the atlas's loading order. It also catches a glyph added in one place without a matching sheet region, which would show up as that NullPointerException.